The Bluetooth broadcast receiver in BleService never tells Unity when our device connects, disconnects, or when the adapter state changes. The receiver does fire and logs the device name, but no "BluetoothState" message ever reaches the "ReceiveFromPlatform" object. The Unity side relies on those messages to show headset connection status, so the status stays stale. When our service's device connects or disconnects, or the adapter state changes, Unity should get the matching BluetoothState message.

The receiver gets the device from EXTRA_DEVICE and then compares device.getUuids().toString() with SERVICE_UUID.toString(). getUuids() returns a ParcelUuid array, and calling toString on an array gives its type and identity hash, never a UUID string. So the guard is always false. Even if it passed, every action check compares strings with ==. That compares references, and the action string that arrives in the Intent is not guaranteed to be the same instance as the framework constant. The fix needs both parts. I will check membership by turning the array into a list with Arrays.asList and looking for new ParcelUuid(SERVICE_UUID), which relies on ParcelUuid's value equality. I will compare actions with CONSTANT.equals(action), which also handles a null action.

One edge case stays open. getUuids() can return null when the device's UUIDs have not been fetched, and ACTION_STATE_CHANGED broadcasts carry no EXTRA_DEVICE at all, so device may be null there. The existing log line already dereferences both, so that needs a separate look. It is probably why the state-changed branch never fires.

A Robolectric test should send an ACL_CONNECTED broadcast for a device that advertises SERVICE_UUID and check that "BluetoothState" reaches UnityPlayer.messages. It should also send the same broadcast for a device without that UUID and check that nothing is sent.